The game manager still talks to the board through the old pawn-view calls: restore, isSelectable, select, copying the selection, and asking the world whether a move is valid. The board view now offers a single load, save and move interface that every game shares. The manager needs to use that interface so it builds and keeps checking incoming moves correctly. Otherwise networked play breaks.

When it is built, the manager takes the view from world.getPawnView(). It puts the view back at the last state with restore(..., false, false, false) so the selection is judged against the position before the move. It checks isSelectable(selectedIndex) and calls select. It copies game.selection into the reused previousSelection array, then asks world.isValidMove whether that matches nextState's bits. Only then does it build an ActionPlayedMessage and pass it to handler.setState. I am moving this onto the shared interface: getView(), load with the same three false flags, hasChanged as the "move is open" test, and applyMove. save writes the view's state record into previousSelection.

The world no longer carries a separate validity check. I will compare the saved record with nextState.getStateBits() using java.util.Arrays.equals. Applying the move and then comparing the full state is the check, and it needs no extra hook in the board. One thing needs a look: whether save keeps the passed array when it is big enough and returns an array of exactly the state length. If the returned array is longer, Arrays.equals fails on the length difference alone. A test should cover three cases. A legal move reproduces nextState and reaches setState. A move whose result differs is rejected. A later call still compares correctly when previousSelection is reused.